The goods sort collector still writes its ranking results to `goodsTopOrder` on the view model. The view model has moved to a renamed sort state (the state collector gets the same treatment). The collector should publish to the current sort holder again, so sort rankings keep reaching the screen and the code compiles.

Today `GoodsSortCollector` handles Success and Failure alike. It takes `result.data`, stamps its own `period` onto it, and assigns it to `viewModel.goodsTopOrder.value`. Loading is a no-op. The view model's ranking holders are being renamed, so `goodsTopOrder` is going away and the sort ranking is probably meant to live in `_sort`, just as `goodsTopClick` becomes `_state` for `GoodsStateCollector`. The fix is to retarget both assignment branches to `viewModel._sort.value`. Nothing else in the handler changes: Failure still publishes its data, the period is still applied, and Loading still leaves the value alone.

I'm keeping this a plain rename and not reshaping how the collector publishes, so it stays symmetric with the state collector. I still need to check that `_sort` is visible from this internal class, which it probably is within the module, and that its type accepts `GoodsRanking`. A test should check that both Success and Failure land in `_sort` with the collector's period set, and that Loading leaves it unchanged.